The Android launcher builds against terse, unclear types and calls (a_2, c, F) instead of the standard libGDX Android backend API. This makes it hard to read and maintain. It should use the ordinary launcher class, configuration and initialization so it matches the rest of the project.

Right now AndroidLauncher extends a_2, builds its configuration as a c, and starts the game with F(game, config). The audio property logging and the KatarsisGame built with a PostRunner are fine. Only the framework-facing names are unclear. Elsewhere in the project the same kind of references are moving to the named libGDX API, such as Gdx.files, MessageManager and InputProcessor. So the launcher should extend AndroidApplication, use AndroidApplicationConfiguration, and call initialize(game, config).

This is a rename at the call sites, and the behaviour is meant to be identical. The constructor args and the PostRunner hand-off stay as they are. I should check that the build resolves the real backend classes, and that a_2, c and F really are these types and this method and not something else with extra behaviour. The best test is that the app launches and logs the buffer size and sample rate as before.